Reminder pop-ups break when their sound cannot be loaded. If the adzan file is missing from storage, the amal reminder still opens, but its close button does nothing and the user is stuck. The sleep, Arbain and fasting prompts crash outright when the default notification sound is unavailable. A reminder that is left with the back key also keeps playing the adzan and readings. Separately, a reminder that falls exactly at midnight, such as Shalat Witir 15 minutes after a 23:45 Isya, should still fire. Every prompt should open, answer and close normally, and go quiet once it is dismissed.

In AmalNotificationActivity the close button's listener is attached near the end of a try block. That block parses the "amals" JSON and loads the adhan and readings. Any IOException while loading the adhan file jumps to the catch blocks, so the listener is never set. The pop-up still appears, but its "TUTUP" flow cannot run. The fix is to attach the listener before the try. Its body already checks mediaPlayer for null before stopping it, so it needs nothing else to work when loading fails early.

NotificationActivity and ArbainNotificationActivity hold the result of MediaPlayer.create in a final local and call setLooping and start on it right away. create returns null when the URI cannot be loaded, so these calls throw and the prompt never shows. I'll make the player a field and guard every call, including the stop calls in the yes and no handlers, so the prompt simply shows without sound. Neither activity stops its player when it is closed with the back key, and onBackPressed only suppresses the animation. Releasing the player in onDestroy covers every way out. CekNotificationActivity probably has the same unguarded create and still needs a look. The amal pop-up needs the same kind of cleanup for all its players, adzan and readings alike, when it is destroyed.

The midnight case is a different problem. Witir is scheduled 15 minutes after Isya, so an Isya at 23:45 puts it at what the time arithmetic calls 24:0. The scheduling code probably treats that as out of range or as the wrong day, so no alarm fires then. That logic lives elsewhere and still needs checking. The test should pin the behaviour: start ScheduleService, fire the alarm, and expect the pop-up to list Shalat Witir.

For the midnight test I'll set the default zone to GMT+11. Then I'll step the longitude down from 110 in hundredths, stopping above 90, until Isya plus 15 minutes formats as "24:0" at latitude -6.1754. That way the test finds a real location rather than hard-coding a prayer time that depends on the calculator. I'll store that location, start the service, fire the reminder alarm, and assert that the started AmalNotificationActivity intent's "amals" contains "Shalat Witir".

For the amal pop-up I'll record every MediaPlayer through ShadowMediaPlayer's create listener. I'll turn on Subuh's readings and give the first Setting "adzan_makkah.wav" as its description, so both the adzan and the readings play. Then I'll assert that more than two players were created. After onBackPressed and pause, stop and destroy, none of those players may still be in the STARTED state. Next I'll register an IOException for the adzan file under AppConfig.aymDirectory and build a fresh pop-up. Two clicks on notificationCloseButton, one to expand the list and one to close, must leave the activity finishing.

For the other prompts I'll make the default notification URI throw. Then I'll check three things. NotificationActivity with type 2 must finish after its no button. ArbainNotificationActivity with type 4 must do the same. CekNotificationActivity for amal 21 must still record its answer, with calcMethod becoming 2 after the no button. That shows the prompts work silently instead of crashing. The tests need new imports for MediaPlayer, RingtoneManager, Uri, DataSource, File, IOException, AppConfig and Setting.